EditQuestionPresenter does not compile because two of its imports point at packages where the types no longer live: the dispatcher type and the language info registry. It needs to resolve against the current locations so the build works, without renaming anything in the class body.

The presenter currently imports AppDispatchers from a top-level coroutines package and LanguageInfoRegistry from a region package. Neither resolves anymore. The dispatcher type is now AppCoroutineDispatchers under app.coroutines, and the registry is LanguageRegistry under app.country. Other files are being pointed at the same two targets. They also use an import alias, so the constructor parameter typed AppDispatchers and every LanguageInfoRegistry reference in this class stay untouched.

I could rename the usages throughout the body instead. That would spread a purely mechanical fix across many lines, and this file would drift from its siblings that keep the old local names. Aliasing keeps the change to the import block. What still needs a look is whether the members called on LanguageInfoRegistry and on the dispatchers object exist with the same signatures on the new types. If they do, a successful compile is the real check. A presenter test that builds it with a dispatchers instance confirms the constructor still accepts the new type.